The virtual races list labels its rows badly. Each header row shows the raw subtype code, such as VIRTUAL_DOGS, and each race row shows an internal race code beside its start time. Players should see a readable kind word, horse or dog, on the header, and only the start time on each race row. The menu's Virtuals entry should also be listed and open the virtual games without special test setup.

Today VirtualRacingHandler binds a header's title straight to item.subtype, so players see the enum-like string. A race row puts item.code in the title and the formatted time in the time field. I want the header to use the same horse/dog words the ticket uses for a runner, resolved through StringResolver from label_horse or label_dog. Any subtype other than VIRTUAL_HORSES falls to dog, which is probably fine while only those two kinds exist. The race row keeps just the start time, in the title, and clears the time field. Rows are recycled between the two view types, so I set the typeface explicitly each time, bold for headers and normal for races, to keep stale styling off a reused holder.

In the racing test I pin down the new contents. The header above the first dog race shows exactly the dog word. The dog row shows exactly DateFormatter.formatTime of its start time, and nothing else. The Virtuals menu item now appears in the menu for everyone, as the navigation test's caption list expects, so the test no longer needs to set server.virtualsInMenu before opening it.